The `~dNNN` escape handling in `message()` takes the same three-character substring and parses it several times in one long condition, which makes it hard to read and check. It should read more clearly and still encode exactly the same bytes.

Right now, when `processTilde` is on and `~d` starts at position i, the condition first checks that `i + 5 <= code.length()`. It then takes `code.substring(i + 2, i + 5)` three times: to match it against three digits, to compare its value with 255, and to write the byte. After that, `i += 4` and the loop increment together step past the five characters. The bounds check exists only so that the substring calls cannot run off the end. I want to take the three characters once, into a local, before the condition. If fewer than five characters remain from i, the local is an empty string instead. The empty string fails the digit pattern, so the short-circuit still protects `parseInt` and the separate length test can go. A nested if or a helper method would also work, but a single local keeps the logic in place.

The trade-off is one substring per character even when no tilde is present. That cost is small for symbol-sized data. The edge cases to keep are these: a trailing `~d` or `~d12`, a value like `~d256`, and non-digit text after `~d`. In each case the input should fall through to the else branch as before. A test should check that `~d065` yields byte 65 and that these edge cases are unchanged.